The community feed's DFP banner carousel misbehaves in three ways. When the adapter runs inside an activity other than the community landing screen, the auto-scroll timer never stops, even after that activity finishes. Rebinding the custom-targeting banner row stacks a fresh copy of the layout onto the old one. When an ad fails to load, the row is removed by the position it had at bind time, which may be stale. The goal is a timer that stops once its host activity goes away, a banner row that holds one layout, and removal of the row that actually failed.

The banner timer task casts `context` to `CommunityLandingActivity` on every tick. For any other host that cast throws, and the catch just posts `scrollRunnable`, so the timer keeps firing for as long as it exists. I'll check for that case explicitly before the cast. If the context is not a `CommunityLandingActivity`, the tick either cancels `bannerTimer`, when the context is an `Activity` that is finishing or destroyed, or posts the scroll and returns. That keeps the current auto-scroll for other hosts but ties its lifetime to the host. A non-Activity context never gets cancelled here. That probably needs a look elsewhere, but I'm not widening the scope now.

For the custom-targeting row, `inflate` is given `customTargetingList` as the root, so it appends to the container and returns the container. On rebind the old views are still there, and the `findViewById` lookups may resolve to the first, stale `rvDfpCommunity`. Calling `removeAllViews()` on the container before inflating keeps exactly one copy, so the lookups find the new one.

In `onAdFailed`, `removeDfpItem(position)` uses the bind-time position. If items were inserted or removed since then, that index can point at another row. The old comment says `removeDfpItem` leaves the list unchanged when the index no longer holds a banner row, which means the failed row can stay in the list even though it is hidden. Looking up `feedList.indexOf(adViewHolder)` at failure time gives the current index, and skipping removal when it is -1 avoids acting on a row that is already gone. Tests should cover three things: a finished non-landing activity gets its timer cancelled; binding the row twice leaves a single inflated layout; and a failure after the list shifts removes the correct entry.